The Paytm QR step in CollectJobsTest sits idle for a fixed 12 seconds and only afterwards checks that the app polled the unpaid order at least twice. This is slow and can fail if polling runs late. The test should instead wait exactly until those checks actually happen.

Right now, once the QR is on screen and the Paytm order exists on the stub gateway, the test calls run.idleFor(12000). After that it asserts that the stub server log has at least two lines containing "paytm/order-verify". The fixed sleep is a guess about how often the app polls. If the app is fast, the test wastes time. If the emulator is slow, the count can still be short and the test fails. The count also matches any verify call, whatever the response was.

I'd swap the sleep for waitTicking, the same helper the test already uses for the QR and the payment. It would poll the log until at least two lines contain "paytm/order-verify -> 409". Matching on the 409 pins the check down: the app must have polled and been told the order is still unpaid. That does assume the stub really logs unpaid verifications in that form, so I should confirm it. The qr.isAdded assertion and the "₹ 600" assertion stay where they are. They still prove that the screen holds while the payment is pending, and only then does the customer pay.